In the PDF list adapter, the bind code keeps the file name and formatted date in single-letter locals (n, d). Other adapters and activities have similar misleading names. These should get descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the bind method in PdfAdapter sets the PDF icon, then reads three values from item.getPath(). It gets the file name with FileUtils.getFileName and stores it in n. It gets the last-modified time, formats it with TimeUtils.millis2String using "yyyy-MM-dd HH:mm", and stores it in d. It reads the size with FileUtils.getSize into size. Each value goes into nameText, dateText and sizeText. The names n and d say nothing, while size, right next to them, is already descriptive. So I'll rename them to name and date to match.

This is a rename of locals only. The same calls, the same format string and the same views stay in place, so nothing a user sees changes. No test needs to pin down new behaviour. Compiling is enough, plus a quick check that each row still shows the name, date and size. The same cleanup goes elsewhere: context becomes activity in Img2FormatResultActivity's static getters, and in the history and news adapters the child adapter and layout manager locals get names that match their types.